The mod's generated entity and item classes are full of casts that do nothing: primitive literals cast to the type they already have, upcasts to a superclass, `null` cast to a player type, and a cast on an object that is freshly constructed. The thunder biome boss class shows this most clearly. These casts make the code harder to read and trigger redundant-cast warnings. They also make real conversions harder to spot. I want this class and the related staff classes cleaned up so they read plainly. Spawning, rendering, registration and projectile behaviour should stay as they are now.

In this class the boss bar is built as a `new BossInfoServer(...)` and then cast to `BossInfoServer`, which does nothing. The registration call wraps every numeric argument in `(int)`. That covers id 19, tracking range 64, update frequency 1, and the two spawn-egg colours 42239 and 11463935, which are all already int literals or an int local. In `registerRenderers` the shadow size is written as `(float) (0)`. The render layers are handed `(RenderLivingBase) customRender`. `customRender` is a `RenderBiped`, so that cast is only an upcast, and the import for `RenderLivingBase` exists only to support it.

The underlying need is readability and a quieter build. None of these casts changes a type the compiler would otherwise choose. A plain `0` widens to float for the `RenderBiped` constructor. A plain `customRender` satisfies the `LayerHeldItem` and `LayerBipedArmor` constructors through inheritance. Once the casts go, the `RenderLivingBase` import is unused and should be dropped with them. I am removing casts one by one rather than reformatting or restructuring the files. That keeps the change mechanical and easy to review, and the same treatment carries over to the staff classes. There, `(EntityPlayer) null`, `(double) (i + 0.5D)`, `(int) 200`, `(Entity) entityarrow` and the `SoundEvent` cast on the registry lookup are equally redundant.

One spot needs more than a glance: the lightning-strike block placement. It currently builds `new BlockPos((int) x, (int) y, (int) z)`. I need to check what type `x`, `y` and `z` are at that point. The same values go into `EntityLightningBolt`, so they are probably doubles. If so, dropping the cast selects the `BlockPos` double constructor. That constructor floors, whereas `(int)` truncates toward zero, so for negative fractional coordinates the thunder block lands one block over from where it lands today. I think flooring is the better behaviour, because it puts the block in the cell the bolt actually hits. Still, this is the one place where removing a cast is not purely cosmetic, and it should be called out rather than slipped in.

Beyond this class, the other generated classes follow the same patterns and should get the same pass. Examples are `ItemStack(block, (int) (1))`, `func_77656_e((int) 821)`, and `func_70239_b((double) 0.5f)`, where a float widening to double keeps the same value. I should also search for any other class that used `RenderLivingBase` only for such a cast, so its import can go too.

For verification, the project must compile cleanly with no new unused-import or type errors. A test or manual check should confirm that the boss still registers with id 19, tracking range 64, update frequency 1 and the same egg colours. It should also confirm the boss bar is still blue and tracks players, and that held items and armour still render on the boss. It is worth pinning down where the thunder block is placed at negative, non-integer coordinates, so the rounding behaviour there is deliberate and recorded.